The share action on an item currently sends a web link built from the stored domain, with the item's name only as the subject. It should share just the item's name as plain text, without building a link or touching the app's stored settings.

Today `createAction` in `Navigator` wraps an ACTION_SEND intent in a chooser. Its text is a link produced by `DocumentLinkFormatter` from the domain in `getSharedPrefsStorage()`. It gets there by casting the application to `ComponentOwner` and its component to `AppComponent2`, then formatting a `MoreOptionAction` from `args.id` and `args.senderId`. The name goes only into EXTRA_SUBJECT. That is a lot of reaching into app wiring from a navigator. The link also assumes a document-style address for any `ItemActionArgs`. With a missing id or sender, `orEmpty()` quietly produces a link with empty parts. I'll keep the chooser and the text/plain type, and put `args.name` directly into EXTRA_TEXT with no subject.

If `name` is null the text extra will be null. That probably needs a look at the call sites. The FileDetailsActivityTest case that expects the domain-based link and the file name as subject no longer holds, so I'm dropping it. A replacement test should pin down that the chooser's inner intent carries the item's name as EXTRA_TEXT.